The logging activity base currently builds on the app's own BaseActivity. The new Compose-based main screen needs to derive from it while still hosting link panels as fragments in its content view. The base should depend on the standard AndroidX fragment-capable activity instead of the app-specific one, and keep its lifecycle logging.

LoggingActivity is an abstract base. It declares its lifecycle hooks final, so subclasses cannot drop the logging; only onCreate and onDestroy stay open, and overrides of those must call super. Today it extends app.fragments.BaseActivity. The new MainActivity is a Compose screen: it calls setContent with a composable lambda and opens link panels as fragments over the content view. For that it needs a fragment manager and the androidx.activity setContent extension, and FragmentActivity provides both. Probably the simplest dependency is androidx.fragment.app.FragmentActivity rather than carrying BaseActivity's extra behaviour into the Compose path.

The overrides, such as the final onConfigurationChanged with its requireParameter check, need to stay valid against FragmentActivity's signatures. Whatever other subclasses of LoggingActivity relied on from BaseActivity still needs a look. A test should start MainActivity and confirm it creates without errors and that the lifecycle logging still fires.